In the cart list, a row for an item that has no photo can show another item's picture. This happens when the row's view is recycled from an item that had an image. Rows for items without a photo should show no image at all, so the cart doesn't mislead users.

In CartAdapter's bind code, the image view is set only when getItem_img() is non-null, using setImageURI on the file from getItem_file(). When it is null, nothing touches logoImage. RecyclerView reuses holders, so a holder that last displayed a photographed item keeps that drawable when it is rebound to an item without one. The fix is to clear the image in the null branch with setImageDrawable(null). I'm not putting in a placeholder resource, because the wanted outcome is no image. I also keep getItem_img as the gate and getItem_file as the source, so rows with photos behave exactly as before. The amount and details fields are already written on every bind, so they aren't affected.

A test should fill the cart with one item that has a gallery photo, then add a second item without one. Position 0 is bound first, and its holder is then reused for position 1. The test should assert the drawable is non-null for the first item and null for the reused row. It will probably need a helper that rebinds a recycled holder.